Quick successive edits to the file and folder lists can silently lose changes. When several files are deleted one after another, or a few folders are added in a row, only some of them show up in the UI. A file list update made right after a delete can also be overwritten by an older list. Removing files by id and adding a folder should each build on the latest list, so that no earlier edit is dropped when calls come fast or from background threads. The behaviour where an unknown file id causes no update should stay.

Right now the file-removal method and addFolder copy the current LiveData value, edit the copy, and hand it to postValue. postValue only schedules the write on the main thread and coalesces: if a second post arrives before the first is dispatched, only the last value is delivered. The copy is also taken from .value, which does not include pending posts. So two quick removals each start from the same stale list, and the second one brings the first file back. The method that sorts and sets filesLiveData.value directly makes this worse. It writes immediately, and a stale posted list that is still pending can land afterwards and undo it.

I want the whole read-modify-write to happen on the main thread, one step after another. A Handler on Looper.getMainLooper() does this. I post a runnable that reads filesLiveData.value or foldersLiveData.value, builds the new list, and assigns it with setValue. Each runnable then sees the result of the one before it, and nothing coalesces. I could add locking, or keep my own shadow list beside the LiveData. A lock would not fix the coalescing inside postValue, though, and a shadow list means two sources of truth. Posting to the main looper fits the existing rule that direct sets happen on the main thread.

One edge case: even a caller already on the main thread now sees the change only on the next loop pass, not before the call returns. Callers that read the value straight after calling need a check. The removal still sets a value only when removeAll reports a match. The other methods that still call postValue need a look too, since they can race the same way. The comment about setting the value "at once" should stay accurate. Tests should drive the main looper, for example with Robolectric. They should check that two back-to-back removals from a background thread both take effect, that adding two folders puts both at the front in reverse order, and that an unknown id gives no emission.